The connected-accounts card's composable lambda is still written against the app's own `app.branch.flow` composer types (`Composer`, `ComposerImpl`, `ComposerCompanion`, `EmptyMarker`), not the Compose runtime's `Composer`. Its title bar and phone-number entry content therefore can't be driven by real Compose callers. It also reads `PhoneNumberEntryViewState` through fields that are not its public accessors, and it calls the phone-number entry screen at an old location.

It should compile and run on the Compose runtime and render the same title, back and close actions, and entry screen. It should also keep its remembering and skipping behaviour unchanged.

`ConnectedAccountsCard` is a `Function2` with two kinds. Kind 0 takes the incoming composer and casts it to the local `ComposerImpl`. It then asks `shouldExecute` whether to run, passing the low bit of the changed flags and whether the low two bits differ from 2. When it runs, it builds a full-width title bar and opens a replace group keyed 472785675 or 472785676, depending on whether `titleRes` is null. It remembers back and close actions keyed on `onClick`, comparing the remembered value against `ComposerCompanion.Empty`. Kind 1 forwards to `PhoneNumberEntryScreen.PhoneNumberEntry` with `updateChangedFlags(1)`.

Every one of those types comes from `app.branch.flow`, so nothing here can take the `androidx.compose.runtime.Composer` that real callers hand in. Nearby code such as `ConnectedAccountsScreenLambda` and `EwaTransactionContent` is moving to the androidx types at the same time, so this card has to follow.

I could cast to the runtime `ComposerImpl` and test `getSkipping()` inline, as `EwaTransactionContent` and `WithdrawContentLambda` now do. Instead I want to stay on the `Composer` interface and route the two non-interface operations through `ComposerMembersKt.shouldExecute` and `ComposerMembersKt.end`. That avoids a cast that would fail for any other `Composer` implementation. It also keeps the `shouldExecute(bit, valid)` call reading as it does now. I still need to check that `end(composer, false)` closes the group exactly as the old `end(false)` did. If it doesn't, the replace groups opened by `startReplaceGroup` would be left unbalanced.

The subtle edge is the empty sentinel. The remembered-value check is an identity comparison, so `empty` must be the runtime's `Composer.Companion.getEmpty()`. An old local marker would never match, and the actions would be rebuilt on every pass. The null-`titleRes` branch must still open and close its group with no string lookup, and the non-null branch must still resolve the string between the open and close. Both group keys and the changed-flag arithmetic stay exactly as they are, so slot layout does not shift. The view state is read through `getTitleRes()`, `getShowBack()` and `getShowClose()`, which probably means those are its public accessors; I'll confirm the class exposes them. Kind 1 has to call `PhoneNumberEntryScreenKt.PhoneNumberEntryScreen` with the same four arguments. `ComposeUtils.updateChangedFlags` stays as it is.

A test should compose the card through the runtime `Composer` with `titleRes` both null and non-null, and check that the title is absent or resolved and that groups stay balanced. Recomposing with the same `onClick` should reuse the remembered back and close actions, and a new `onClick` should rebuild them. A test should also pin that `showBack` and `showClose` still gate the actions through `actionIf`. When the flags' low two bits equal 2 and the composer is skipping, the composer should move past the group without rendering. Kind 1 should reach the phone-number entry screen.